The order-mode repository no longer always hands back an order mode: the mode can now be unset. The search analytics interactor still assumes a mode is always present and no longer fits the repository. Search analytics events should keep reporting exactly what they report today, with an unset mode reported as delivery, so tracked values do not shift.

Today the interactor reads `orderModeAndOrderFlowRepository.getOrderMode()` in three places. `trackHasStartedSearching` and `trackHasResetSearching` send the enum's `name`. The selected-location callback reads the mode only when the callback runs and passes the enum itself. The repository is being reshaped so the order mode is exposed as a nullable property rather than a getter that always yields a value. Every caller therefore has to decide what an absent mode means. Across the other use cases being updated (tipping, pricing, restaurant opening hours, checkout), the consistent answer is to fall back to `OrderMode.DELIVERY`. I'm following that here so analytics agree with the rest of the domain.

A shared extension or helper for the fallback would be tidier. For now I'm keeping the elvis inline at each read, matching the other call sites, and that needs an `OrderMode` import. Behaviour that must not move: the mode is still read inside the callback, not up front, and the first two events still send the enum name. Tests should pin down three things. A null mode yields "DELIVERY" for the start and reset events and `OrderMode.DELIVERY` in the location event. A set mode passes through unchanged. The mode seen by the location event is the one current when the callback fires.